The download-start task reads and updates the download info through accessor names made of unreadable characters, so nobody can tell which call cancels by tag, sets the file name, or supplies the URL and credentials. These calls need clear, descriptive names so the code can be reviewed and maintained safely, with no change in behaviour.

Right now `RemoveOnStartTask` cancels the existing download with `cancelTask` using one unclear accessor on `downloadStartTask.info`. It stores the result of `DbUtils2.makeTask(..., false)` through another. When the history box applies, it passes three more unclear accessors to `addRecord`. From how they are used, these are probably the tag, the file-name setter, the URL, the user name and the password. So I am renaming them to `getTag`, `setFileName`, `getUrl`, `getUserName` and `getPassword`, plus `getFileName` where the toasts show the name. This is a pure rename. The cancel-before-rebuild order and the `false` passed to `makeTask` stay exactly as they are.

The same accessors appear in `StartAndAddTask`, `PromptStartTask`, `StartOptionTask` and `DirectAddTask`, so those change together. The declarations in the info class itself still need a look to make sure each call resolves to the matching method. I am leaving `ۦۡۧ` alone because its meaning is unclear to me. A test should pin down that `cancelTask` receives the same tag as before, and that the stored record gets the URL-derived name, user name, password and checkbox value in the same argument order.